The two lookup tables on CurrentAlmond are named the wrong way round. The table named clientsById holds DeviceState entries for sensors and devices. The table named devicesById holds ClientInfo entries for Wi-Fi clients. Every reader has to remember this, and the comments already repeat it ("Wi-Fi clients are kept in CurrentAlmond.devicesById"). That makes it easy to read the wrong table or cast to the wrong type. I want devicesById to mean devices and clientsById to mean clients everywhere. The dashboard, recent activity, device detail, setup and utilities must behave exactly as they do now.

Today the dashboard reads devices from clientsById. The event-7 name update, the "name updated" message and buildStatusText all look up a DeviceState there. The client-side code reads ClientInfo-shaped data from devicesById: countActiveDevices, collectSecurityDeviceIds, and the counters in updateCounters. The same inversion runs through the other readers. AppUtils.getFilteredDeviceIds and applyDeviceUpdate, DeviceDetailFragment, the Hue and Nest scans in DeviceSetupFragment, ValueChangeListener and RecentActivity1 all cast clientsById entries to DeviceState and devicesById entries to ClientInfo. Nothing is broken at runtime. The problem is purely that each name says the opposite of what the table holds.

One option is to change what gets stored in each field. That would touch the parsing side and would risk mixing the two kinds of data mid-session. Instead I treat this as a swap of names. I will change every reference so that a reader that wanted device state says devicesById, and a reader that wanted client data says clientsById. Each call site must keep reading the same underlying table it reads now. The fields' declarations and the code that fills them probably need the same swap, and I still need to look at them. The casts stay as they are: DeviceState for devicesById and ClientInfo for clientsById.

Some places need care so the swap does not change behaviour. collectSecurityDeviceIds currently reads devicesById, which is the client table, so it moves to clientsById even though its name mentions devices. updateCounters keeps number1 showing the size of the same table as today. Its local variables end up as devices pointing at clientsById and clients pointing at devicesById, which is confusing to read. I leave that alone here, because renaming the locals is a separate cleanup from the field swap. countActiveDevices still needs its table to be non-null, and its comment must name the new field. Comments that name either field must be flipped too, for example in DeviceSetupFragment, DeviceDetailFragment and RecentActivity1. Otherwise they will describe the opposite of the code. Any file I don't update will still compile, because both fields share the same SparseArray type. So I need a project-wide search rather than relying on the compiler.

A test should fill the device table with DeviceState entries and the client table with ClientInfo entries. It should then check four things. The dashboard counters show the same numbers as before. buildStatusText and the name-update message resolve a device name. RecentActivity1 picks the device title in "Sensors" mode and the client name and mac in "Clients" mode. getFilteredDeviceIds and applyDeviceUpdate run without a ClassCastException.